The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not tap the button at all. Tests should only be able to press what a user could actually press.

Right now LogoutTest and its siblings (SplashActivityTest, CancelAccountTest, SubAccountManageTest, DebugPageTest, ActiveGiftTest) call View.performClick() on the logout item, dialog confirm buttons, list rows and similar. performClick runs the listener no matter the view's visibility, enabled state or clickable flag. That means a broken layout, such as a confirm button left invisible or a row never made clickable, would go unnoticed. I want one helper, AppDriver.tap, that checks the view the way a user's finger would before it clicks, and I want every tap in the tests to go through it. I would rather not fix up each call site on its own, because the check would drift between files.

For this file, the logout item and the dialog's tv_confirm change to AppDriver.tap. The idleMainLooper call between them stays where it is. Then the test should fail if either button is not visible, enabled and clickable, and the isFinishing and logged-out assertions stay the same.